The calendar screen and its statistics helpers (CalendarScreen, MonthGrid, StatsSummary, averageLoss, averageWin, netProfit, winRatePercent) take closed trades as a `trades.TradeList`. Other screens use their own list types, such as `trading.TradeList`, `lists.TradeList` and `immutable.ItemList`. These are several names for what should be one immutable list of trades. As a result, the same list cannot pass cleanly from one screen to another, and the signatures do not agree with each other. The calendar code should accept the one shared immutable list type that the rest of the UI uses, so the trade lists line up everywhere.

Today every public entry point in the calendar file is typed against `trades.TradeList`. That covers the composables CalendarScreen, MonthGrid and StatsSummary, plus the four pure helpers averageLoss, averageWin, netProfit and winRatePercent. The helpers don't use anything specific to that type. They cast the argument to BaseCollection and call isEmpty and getSize on it. netProfit sums pnl and returns 0.0 for an empty list. winRatePercent uses integer division, so 2 wins of 3 give 66, and an empty list gives 0. The composables only hand the list to `composer.changed` and pass it further down.

The problem is the number of list types. TradeButtons imports `trading.TradeList`, TradeDialogs imports `lists.TradeList`, and TradeComposables uses `immutable.ItemList`. These all mean the same immutable list, just under different names. `A7.b_2` is the immutable list type the shared list utilities produce; `ImmutableLists.toImmutable` in TradeComposables should return it. So I'm standardising every trade-list parameter on `A7.b_2` and deleting the per-file imports. In this file that means dropping the `trades.TradeList` import and retyping all seven signatures.

I could add a thin adapter or keep a local alias type instead. That would leave the same split in place and add conversion work at each call site. Retyping the parameters is cheaper and keeps the behaviour the same, because the function bodies already work through BaseCollection. I'm leaving those bodies untouched. One thing I still need to check: the cast to BaseCollection has to hold for every `A7.b_2` value that actually reaches these functions. If some value implements `A7.b_2` without extending BaseCollection, the helpers would throw at runtime. Recomposition is tied to argument stability, so `composer.changed(closedTrades)` and the dirty-bit arithmetic in StatsSummary and CalendarScreen also need to see the same stable type. With a common immutable type, that stability is probably improved rather than harmed.

The other files follow the same pattern. TradeButtons.render and the TradeButtonsContent restart lambda need the field and constructor retyped so the captured argument matches. TradeDialogs.showTradeListDialog also moves its callbacks to the shared `b6` function types, and showShareDialog does the same. TradeComposables' CandleChangeText, its rows list and TradeList move off `immutable.ItemList`. Every caller of CalendarScreen and the stat helpers has to pass an `A7.b_2`, so I'll search for remaining references to the old list types to confirm nothing still builds one of them for these functions.

Tests should fix the helper results on an `A7.b_2` input. Each helper should return 0 or 0.0 on an empty list. winRatePercent should give 66 for 2 wins out of 3. netProfit should equal the plain pnl sum without subtracting fees. averageWin and averageLoss should each average only their own subset. A composition test should also render CalendarScreen with such a list, to show that the type change doesn't break the restart path.